When submitting several receipts fails partway and the user taps submit again, the screen starts over from the first receipt. The receipts that already went through get submitted a second time. A retry should pick up at the first receipt that has not yet been created.

The confirm dialog's positive button always calls addImageList(0). addImageList works through receiptResponseList one index at a time. When a call succeeds and the list is not yet finished, it recurses with index + 1. On the last item it posts ZhaohuoYunshuInfoEvent and finishes. If a request fails in the middle, the activity stays open, and a second tap on submit restarts at 0. That probably creates duplicates for every receipt that already succeeded.

The lightest fix is a field on the activity, nextAddIndex, starting at 0. I set it to index + 1 just before each recursive call. The dialog then starts at nextAddIndex instead of 0. I could thread the index through some other state, but the success branch already knows the next index, so keeping it there is simplest.

Edge cases: the field is only updated on success. A failure leaves it pointing at the failed receipt, so that receipt is retried. The last item finishes the activity, so the counter never has to be reset. Changing which photos are chosen between retries could misalign indices; that still needs a look.

A test should fail the request at item k. Then it should confirm that a resubmit calls addImageList with k, not 0.